When LocaleConfigManager runs on SharedPreferences instead of MMKV, Parcelable values are lost. Saving one is dropped silently, and getParcelable always returns null. Any locale setting stored as a Parcelable therefore does not persist on that backend, while it does under MMKV. Parcelables should round-trip on the SharedPreferences backend too, so that callers see the same behaviour whichever storage is active. Other value types need no change.

Right now the put path handles the Parcelable case with only `mmkv?.encode(key, value)`. When `mmkv` is null that safe call does nothing, and a comment admits the value is dropped. `getParcelable` likewise returns only `mmkv?.decodeParcelable(...)`. The other branches, apart from the `else` that throws, all write through `configPreferences?.edit()`, so Parcelable is the one type with no SharedPreferences fallback. SharedPreferences has no Parcelable type, so the value has to become something it can hold.

I'll write the object into a `Parcel` with `writeParcelable`, take `parcel.marshall()` bytes, and store them as a Base64 string using `NO_WRAP`. Reading reverses this: decode, `unmarshall`, `setDataPosition(0)`, then `readParcelable` with the target class's loader. Both steps recycle the parcel in a `finally`. I'll chain the fallback with the elvis operator after the MMKV call, matching the existing style. One thing to check: on read, if MMKV is present but has no value for the key, the code falls through to preferences. That only matters if both stores are ever populated. Marshalled parcel bytes are not stable across platform versions or class changes, which is acceptable for a local cache.

Tests should cover a Parcelable put with MMKV absent and read back equal through `getParcelable`. They should also confirm that a missing key returns null, and that the MMKV path still behaves as before. A Robolectric or instrumented test is probably needed, since `Parcel` and `Base64` are Android classes.